Several messages in the subtitle archive extractor are built by calling helpers with opaque names, such as `androidx.work.impl.background.systemjob.c_2.h`, that only join a prefix and a value. These helpers live in an unrelated package. A reader cannot tell what they produce without tracing them. The same pattern appears in many `toString` and logging sites across the project. These messages should be built with plain, self-explanatory string construction, so that the exact text of security violations and extraction errors is obvious at the call site. The text itself should not change.

In the extractor, four messages go through `c_2.h(prefix, value)`. These are the unsafe-characters `SecurityViolation` that carries `sanitizedName`, the "Failed to extract file: " violation built from `e.getMessage()`, and the two `IllegalStateException`s in the file-building path: "File was not created: " and "File is empty: ". From the call shape, `h` is probably a two-part concatenation. Its name says nothing, and it sits in a work-manager package that has nothing to do with subtitles. That coupling is the real problem. Anyone auditing these errors has to chase the helper down.

I'll replace each call with `new StringBuilder(prefix).append(value).toString()`. A bare `+` would also work, and the traversal message already uses `String.concat`. But `concat` throws on a null argument, and `e.getMessage()` can be null. `StringBuilder.append` renders null as "null" and doesn't throw. That is probably what the helper already did, so `StringBuilder` is the choice that keeps behaviour unchanged for null messages. Using it everywhere also matches the other sites being rewritten: the `toString` methods of `FailedState`, `InvalidResult`, `FileItem` and the rest, and the `Timber` calls.

Nothing around these calls changes. That includes the sanitized-name comparison, the existence check, the zero-length check that deletes the file, and the traversal message. Once every caller of the helpers is converted, the helpers may have no users left, but that needs a check. A test should pin the exact message strings: one for an unsafe name, one for an extraction failure whose exception has a null message, and one for an empty output file.